Uploading an image in the editor can crash the app if the network call finishes after the user has left the screen. If the server reply cannot be parsed, the user sees nothing at all. The upload should fail quietly once the screen is gone. A bad reply should tell the user the image could not be uploaded, so they can try again.

The OkHttp callbacks in the Editor fragment call getActivity().runOnUiThread(...) directly, in both onFailure and onResponse. These callbacks run on a background thread and can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. Inside the UI lambda, getContext() can also be null by the time it runs. My fix is to read getActivity() once into a local variable and return early if it is null. I then pass that same activity as the context to the Toast and to CommonHelper.showError. That way the lambda works with one non-null reference and does not look it up again. A fuller lifecycle approach, such as cancelling the call in onDestroyView or checking isAdded(), would also work, but a null guard is the smallest change that stops the crash.

The catch block only logs the body and the exception through Log.d. If the JSON is malformed or a key is missing, the user gets no feedback, so I add a short Toast there asking them to try again. A test should finish the callback with a detached fragment and expect no crash. It should also feed a non-JSON body and expect the upload-failure message.